The order manager's Robolectric tests each carry their own copies of the same helpers. The order details test has its own recursive text finder and a combined "toast or gone" wait keyed on a string. The change-package test has a private wait-until-gone, and the trace test has its own pull-to-refresh touch sequence. Every test class also starts and stops the shared host by hand in setup and teardown methods. I want the shared host to handle its own lifecycle and to offer these helpers once, so the tests stay short, consistent and hard to get wrong.

Today OrderDetailsActivityTest keeps a private TestHost field, builds it in a @Before method and calls host.stop() in @After. ChangePackageActivityTest and OrderTraceActivityTest repeat that same boilerplate. TestHost does all its work in its constructor: it starts OrderServer from the seed file, writes the api_host preference and builds a host activity. If a class forgets the teardown, the loopback server is left running.

The details test also has its own find(View, String, int). It walks the view tree, skips anything not VISIBLE and collects TextViews whose text contains the string, then returns the n-th match or null. TestHost already has a public findText(root, text) that the change-package test imports, so there are two finders with possibly different rules. The details test's waitFor(activity, what, text) branches on the string "toast" to decide whether to check ShadowToast or check that the text is absent. That is a stringly-typed switch that could silently take the wrong branch on a typo.

My plan is to make TestHost extend JUnit's ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test class then declares a public final @Rule field and drops both lifecycle methods. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and per-class @Config, and a rule keeps them free to stay as they are. One edge case: the fields app, server and host can no longer be final, and app has to be fetched from RuntimeEnvironment inside before(). The runner only sets up the application per test, so it may not be ready when the rule object is constructed as a field initialiser.

TestHost gains an overload findText(root, text, n) that returns the n-th shown match or null, and the one-argument form delegates to it with n of 0. The details test then uses findText everywhere. The two-argument form replaces the old calls with 0, and the three-argument form keeps the index-1 cases for the second "联系商家" and the second "再次购买". I need to check that TestHost's traversal keeps the same visibility and contains-text rules as the removed finder. Otherwise dialogs and hidden recycler rows could match differently. The change-package test's private waitForGone moves into TestHost as a public static helper, and the details test calls it for "五粮液". The toast branch becomes a plain waitForToast(text) in the details test, since only that class needs it.

The trace test's pull(activity) moves to TestHost as drag(activity, fromY, toY). It dispatches down, move and up on swipeToLoadLayout with event times spaced apart rather than all equal, and then idles the looper. The trace test calls it with 50 and 350, matching the old 300-pixel pull. The new signature also lets later tests drag upward to load more.

Tests should keep the same behaviour as before. Countdowns, cancel and delete flows, confirm receipt, buy-again toasts and dialogs, and routing checks should all pass unchanged through the rule-managed host. The server should be stopped after every test. The index-1 lookups should still hit the second matching view, and dialogWith should still find dialogs by their text through findText.